The comment presenter's parameter names are misleading. In editComment, the argument called token is really the board identifier. The real user token is read from preferences inside the method. In uploadMedia, the three parts named token, type and paths are just three file attachments, and the inline comment describes them wrongly. The names and comments should say what each argument actually is, so callers stop passing the wrong values.

Today editComment(String token, …) reads the stored user token from Preference.INSTANCE.getToken and passes it first to api.updateBoardComment. The caller's token argument goes second, so that second value is a board, not a credential. Callers probably fill it from Preference.INSTANCE.getQNAType, as QnaView does for its own calls under a variable misnamed accessToken. uploadMedia has the same problem. It passes the stored token plus three multipart parts to api.uploadAttachment, but names them token, type and paths. Its comment says the token argument "travels as its own multipart part", which wrongly suggests a second credential.

I am renaming the parameters rather than reordering or retyping them. The API calls already receive the right values in the right order, and only the names mislead. So editComment takes board. uploadMedia takes file1, file2 and file3, and its comment now says the stored token goes alongside three file parts. Java parameter names do not bind callers, so this file's runtime behavior does not change. The CommentPresenter interface and its javadoc need the same wording.

QnaPresenter uses the same token-for-board naming in every method but uploadMedia, whose parts are named like CommentPresenter's, so it gets the same cleanup. Its createQna and updateQna are swapped there: the method that takes the article id is really the update. That one is a real signature change, so QnaView and its callbacks have to follow. A test should pin down that updateBoardComment receives the stored user token first, then the board, qnaId and commentId. It should also check that uploadAttachment gets the three parts in order.